The network advisor reports per-tensor memory sizes, but it gives no view of quantization types per layer. When a layer reads one bit width and writes another, such as a ReLU that takes 8-bit input and produces 16-bit output, callers cannot find this out from the advisor. We need per-layer advice on the input and output quantization types, keyed by layer name, so tools can check that precision changes match what the graph intends.

Today KNetAdvisor only offers memInfos(), which maps each tensor (tag and index) to a memory record with a dynamicSize. In the SplitV test, relu "c" is declared with qt(0, 6, 16) while the split outputs use qt(-4, 4). Its output tensor c:0 is expected at 288 bytes against 144 for sv:1, which fits a wider output type. Still, nothing reports the q-types themselves per fln. I want a qTypeInfos() on the advisor that returns a map from layer name to a record holding inputs and outputs lists, where each entry carries nbits. The tensor-keyed memory map is the wrong place for this because the question is about each layer as a whole.

The test builds the advisor once and reuses it for both queries. It should then pin down that for "c" the inputs followed by the outputs give nbits 8 and 16. That checks the input is taken from the producing SplitV tensor and not from the layer's own declared type. I still need to check how the default qt maps to 8 bits, and how layers with multiple outputs, such as SplitV, order their entries.